On the category editor screen, tapping a category card in visibility mode should only change an unsaved draft: that category's visibility flips on screen, nothing is stored yet, and the Save button becomes enabled so the user can commit all edits at once. In other modes a visibility change should still be saved straight away. The screen now routes card taps through the profiles action dispatcher, but that dispatcher has no handler for this tap. The logic lives in another dispatcher that still uses outdated state and field names. Users need visibility mode to work as a draft they can review before saving.

This ActionHandler is a lambda that switches on a case index and acts on a bound target and bound state. It has no branch for index 10. Another ActionHandler does have a case 10, but it is written against older names: SnapshotMutableState, a mode field, a hidden flag and a plain copy. Meanwhile CategoryManagementContent now builds app.profiles.ActionHandler(10, viewModel, viewModel.uiState) for each card and shows tempVisibilityCategories in visibility mode, with a Save button enabled by hasVisibilityChanges. As things stand, a tap on a card reaches a dispatcher that cannot handle it. I could keep the old handler and point the screen back at it, but the screen already points here. So I am moving the branch into this class and dropping it, along with its now-unused imports, from the other one, so the logic exists in one place.

In the new branch I read currentViewMode from the bound MutableState. In VISIBILITY mode I rebuild the editor's category list from its categories field. The list is sized with collectionSizeOrDefault, falling back to 10. Every entry is kept, except the one whose id matches the tapped entity, which is replaced by a copy with isVisible inverted. I then write the new list into state with copy$default under mask 16375, with the trailing true marking the draft as changed. In any other mode I launch SetChannelVisibilityAction in the view model's scope so the change saves immediately. The id match uses Intrinsics.areEqual, so a missing id compares safely and only the matching card changes. The file also needs imports for the settings types, CategoryEntity, ArrayList and kotlin.collections.CollectionsKt.

A Robolectric test should put the view model in VISIBILITY mode with one category and tap its card. It should then check that the category's visibility flipped in the draft and that the changed flag is set. In rename mode, the same tap should open the rename dialog instead.